The article share code uses bare magic numbers in two places. The share grid sizes itself from a hard-coded 0.97 screen-width factor, and the Weixin chat and moments actions pass raw 0 and 1 as the share target. These are easy to get wrong and hard to read. They can also drift away from the dialog width used elsewhere and from the Weixin SDK's own scene values. Replace them with named values so the intent is plain and the behavior stays exactly the same.

Today the share dialog setup multiplies displayMetrics.widthPixels by a literal 0.97. It then divides the result by 4 to set the column width of shareView. The 0.97 is probably the same ratio the dialog itself uses, so I want to pull it from the shared Constants class. I still need to check that a constant like DIALOG_WIDTH_RATIO exists there with the value 0.97. If it doesn't, I have to add it, or the column math would change. The comment explaining 97%, 4 columns and the 1080 px example stays accurate as long as the value is unchanged.

For Weixin, the calls to Utils.shareToWeixin pass 0 for the share_weixin tag and 1 for share_pengyouquan, and a comment is needed to explain the numbers. The Tencent SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I import SendMessageToWX and use them directly. I prefer the SDK's names to local constants because the SDK owns these values. I should confirm the SDK field values are 0 and 1, and that shareToWeixin takes an int scene, so that nothing changes at runtime. The comment above the calls becomes mostly redundant but is harmless. A test should pin that chat shares pass the session scene and moments shares pass the timeline scene, and that the column width still equals a quarter of 97% of the screen width.